Analytics calls in the timeline bottom bar still use the old attachContext step on the event builder. Other screens are moving to the current builder API. The share and follow click events should go through the same page-attachment call so the tracking code is consistent and keeps compiling as the builder evolves.

In this binder, trackShareClick and the follow-click tracker both build a "moduleClick" event. Each uses HaEventBuilder.newBuilder(), then attachContext(context), setActionType(1) and a "page_position" custom param. The rest of the codebase is moving to a single builder vocabulary: newBuilder, attachPage, setActionType, setEventName and setModuleName. The older forms are being dropped, including create(), newInstance(), actionType, eventName, setEventType, setExposureType, setEventLabel and setPropertyType. Here only attachContext is out of date, so the fix is narrow. I swap it for attachPage(context) in both methods and leave the event name, action type and custom params alone.

I am not adding a compatibility shim for attachContext. Every call site is being migrated anyway, and a shim would keep two names for the same thing. Both calls sit inside try blocks, so behavior on a tracking failure should stay the same. Other files need the same update. A test should confirm that the share and follow events still report the page from context.